The generated startup step classes for the Vert.x HTTP and Vert.x processors cast `$quarkus_startup_context` to `io.quarkus.runtime.StartupContext` every time they read a value from it, even though it already has that type. This happens in finalizeRouter, initializeRouter, preinitializeRouter, openSocket and build. The redundant casts make the long recorder calls hard to read and review. I want every read to call `getValue` directly on the context, keep only the casts to each parameter's type, and change nothing else in behaviour.

Right now every argument that comes from the startup context is written as a cast to the parameter type, wrapped around a second cast of `$quarkus_startup_context` to `StartupContext`, then `.getValue("proxykeyNNN")`. The context is already used as a `StartupContext` without any cast in the `putValue` calls, for example for "proxykey305", "proxykey101" and "proxykey258". So the inner cast does nothing, and I can remove it and call `getValue` on the context directly. The outer casts have to stay, because `getValue` returns something general and each recorder parameter needs its own type: `BeanContainer`, `Consumer`, `Supplier`, `RuntimeValue`, `GracefulShutdownFilter`, `Executor`, `ShutdownContext` and `Handler`.

I will apply this the same way to every such read in finalizeRouter, initializeRouter, preinitializeRouter, openSocket and the VertxProcessor build step. It must cover every key and the read of "io.quarkus.runtime.ShutdownContext", so the style is the same everywhere. The key strings, the argument order, the literal arguments such as "/", `LaunchMode.valueOf("NORMAL")` and the booleans, and the order of puts and gets all stay exactly as they are. The comments about key ordering stay correct, because the keys are not renamed.

The risk is small. A slip could drop an outer cast or change a key, and either one breaks compiling or wiring. A good check is that these classes still compile and that normal-mode startup still brings up the router, the `/metrics` routes under "/q/", and the server socket.